The nether roof checks react to where a player already stands, not where they are moving to, so a move onto the roof is caught one step late. With the new method and entry commands turned on, the commands run on every move above the roof rather than once when the player arrives. Teleporting down also lands the player one block above the checked spot, and the safety check accepts a spot whose own block is solid, so a player can end up floating or inside stone. Detection, entry commands and teleport landing should all behave correctly.

Right now both `onMove` and `onMove2` take `loc` from `e.getPlayer().getLocation()`. During a `PlayerMoveEvent` the player has not moved yet, so that is really the starting point. A player stepping from just below the limit onto the roof is judged by the old position, and nothing happens until their next move. The limit has to be checked against where the move ends up, so both handlers should read `e.getTo()`.

In `onMove2`, the `enable-command-on-entry` branch runs every time a move ends up over the limit. Someone walking around on the roof sets off `command-on-entry` again on each step, so a kill or announcement keeps repeating. The intent is "on entry", meaning a move that crosses the limit. Since I will have both ends of the move, I can require `e.getFrom().getY() < height` next to the existing config check. Another option is to keep a per-player set of who is already on the roof. That means storing state that has to be cleared on quit and teleport. The from/to pair already carries the crossing, so I'll use that.

The teleport is off by one too. The checked location is a block position; the code centres it and then adds 1 on y, so a spot at y 64 puts the player at 65. `isSafeLocation` only looks at the block above (must not be solid) and the block below (must not be air). It never looks at the block the player's feet go into. With the extra lift, the head ends up two above the checked spot, and the check never looked at that block. Without the lift but also without the check, a solid feet block would pass. So I'm doing both together. The offset becomes `add(0.5, 0, 0.5)`, the comment example changes to match (10, 64, -3) going to (10.5, 64, -2.5), and `isSafeLocation` also rejects a spot whose own block is solid. The doc comment needs to say so. Liquids still pass, and the separate lava handling stays as it is.

Edge cases: a move in the new method that begins and ends above the limit must not run the commands, while the roof warning and teleport still apply to it. With a tall solid stack, the only spot with solid ground and two free blocks above should be the one that is chosen. A spot with air under it stays rejected.

The tests depend on the player's location, which is now the wrong input, so they change with it. I'll add a helper that teleports the player to a start height and builds a move event to a target height. `cancelledAt` and every handler test will go through it. `ground` also needs a y parameter so I can stack blocks. That helper relies on a `PlayerMoveEvent` that takes a player, a from and a to location in the test fakes, which probably still needs a look.

What the tests should pin down: the old method, moving from 127 to 128 over netherrack filling 59 to 91 except 61, plus a floor at 40, ends at y 41.0 and stays centred. That shows both the missing lift and the solid-block rejection. The new-method test does 127→128, then 128→129, then clears `not-allowed` and does 127→128 again. It expects exactly two `KILL` commands, and after turning on `teleport-down` it expects y 61 over a floor at 60. I'll rename it to say "once per entry". The lava-column and placeholder tests only switch to the helper.